The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. Because of that the radio list item binding and its siblings don't line up with the ids the app's layouts declare. Each binding should resolve its required views through the usual id class, so the bindings compile and find their views.

Right now `ViewRadioListItemBinding` assigns each required id from `R.id_2`, namely description, divider, favorite, icon, icon_blur and name. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. I'm not sure why the ids live under `id_2`. The layout ids belong under `R.id`, so every reference needs to move there. The other bindings have the same pattern: the onboarding sort radio item, the app configuration downloadable item, the home connection bar, the time and weather blocks, the radio list header, the mini player host and the music search fragments. I'm fixing them all together rather than adding some alias for `id_2`, since a second id class would only hide the mismatch. Further bindings probably need the same fix. I should grep for any remaining `R.id_2` use before I build.

The rest of the behaviour stays the same. The lookup order decides which id the missing-view error names. A view of the wrong type, such as a plain ImageView where a ShapeableImageView is expected, still throws ClassCastException when it is assigned. A test should inflate each layout and bind it without error. It should also check that removing a view reports the first missing id in lookup order.